The confirmation dialogs in the detail form list adapter, for adding, copying and deleting a detail entry, pass their OK and cancel handlers by parameter names that the shared dialog helper no longer accepts. The helper now calls these parameters okListener and cancelListener, so the adapter no longer compiles. Update the adapter's call sites to the helper's current parameter names. All three dialogs must keep working exactly as before: same prompts, buttons and behaviour.

HomeDetailFormItemAdapter shows three confirmation dialogs, for adding, copying and deleting a detail row. Each one passes a message, a cancel label, a confirm label, and two trailing lambdas by name: onOkButtonClickListener and onCancelButtonClickListener. The OK lambda does the real work. For add and copy it launches a coroutine on Dispatchers.IO to build the new entry. For delete it walks the item's linkFormVo entries and then calls refreshDetailList(). Both lambdas return false. The dialog helper's signature now uses okListener and cancelListener, so these named arguments no longer resolve and the file fails to compile.

The smallest correct fix is to rename the named arguments at all three call sites and leave the lambda bodies alone. I could switch to positional arguments, but named ones make clear which handler is which and protect against future reordering, so I'm keeping them. I need to make sure the renamed lambdas still match the helper's expected types: two parameters, the dialog and the view, returning Boolean. Otherwise the rename is not enough. Any other callers of the same helper elsewhere in the project probably need the same rename, so I'll search for the old parameter names. A test, or a manual check, should confirm three things for each dialog: the OK action still adds, copies or deletes the entry, cancel does nothing, and both still return false.